The theme lookup in DigitalMicrometerActivity, like the other instrument screens, is hard to read. It passes a bare 0 as the preferences mode and walks VisualTheme.ALL with a raw Iterator and casts. The same lookup should read as ordinary, typed Java with no change in behaviour.

Today the activity reads "selected_theme" from the "app_visual_theme" preferences using the literal mode 0. It then walks VisualTheme.ALL with an untyped Iterator and casts each element to VisualTheme, stopping at the first whose id equals the stored string. A null or unknown key matches nothing, so theme stays null and STEEL is used. The numeric mode hides its meaning, and the raw iterator and cast are noise. I'm replacing 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. I'm swapping the loop for an enhanced for over VisualTheme.ALL and dropping the java.util.Iterator import.

This only works if VisualTheme.ALL is a typed Iterable of VisualTheme, so I want to check its declaration. The early break and the null-to-STEEL fallback stay the same. The comparator, caliper, HTML simulator and NativeInstrumentView copies of this lookup get the same treatment. A test should pin down that a missing key, an unknown key and each valid id each resolve to the same theme as before.